ExitSurveyViewModel still builds its initial state with InitialViewState(3) and calls SavedStateProperty with named arguments. Other view models now use the no-argument InitialViewState() and positional SavedStateProperty arguments. This one should follow the same convention so it keeps compiling and stays consistent with the rest.

Today ExitSurveyViewModel passes InitialViewState(3) to BaseViewModel. It declares selectedOptions through SavedStateProperty using the named parameters handle, key and defaultValue, followed by a positional false. Other view models are moving to a no-argument InitialViewState(): MrtdReadViewModel, EmailViewModel and DocumentsAwareViewModel, which used to take InitialViewState(3), Options(3) or ScreenOptions(3). ESignViewModel drops its named default = argument in favour of positional ones. The parameter names are probably unreliable across these call sites: ESign used default while this file uses key and defaultValue. Positional arguments avoid depending on any name.

So I pass InitialViewState() and give selectedOptions positional arguments in the same order: handle, "KEY_OPTIONS", linkedSetOf<String>(), false. The linkedSetOf default stays, which keeps options in the order they were picked, as the comment promises. I still need to check that SavedStateProperty's positional order really matches. A test should confirm that selectedOptions restores from the saved handle and keeps insertion order.